The player screen's suggestions and lyrics tabs have no test coverage. Nothing checks that the suggestions tab lists videos related to the current track, leaves the current track out of that list, and starts playback when a row is tapped. Nothing checks that the lyrics tab shows the description of the track that is now playing. A regression in either tab would go unnoticed. I want an end-to-end test on the player screen that pins down this behaviour, alongside the existing favourite-toggle test.

The player screen test class already covers things like toggling the favourite icon. It drives the real screen through helpers: FloatPlayerTest.play to start playback, FloatPlayerTest.openPlayerScreen to get the SnapTubeVideoPlayerActivity, and system.until to wait on conditions. The tabbed area below the player has no test. That area is a TabLayout at R.id.tab_layout. Index 1 is probably suggestions and index 2 probably lyrics. I should confirm that against the fragment's tab order.

I'll select the tabs through the TabLayout rather than clicking on tab views, because getTabAt(i).select() is deterministic. After selecting suggestions, I wait until queue.getRelatedItems() is non-empty. Then I assert that none of the related items equals the track that was playing. I also remember the first related item.

To tap a row I need the FragmentRecommendation's RecyclerView (R.id.list_datas). I find it by walking the child fragments of the activity's first fragment. That assumes the player fragment sits at index 0, so it is worth checking. I copy the list into an effectively-final local so the lambda can capture it. Then I wait for the view holder at position 0 before calling performClick on it, since the adapter may bind late. After the click I wait until the queue's current track equals the first related item and isPlaying is true.

For lyrics, I select tab 2 and pump briefly. Then I compare tv_lyrics text with first.getSnippet().getDescription(). That proves the lyrics follow the newly played track and not the original one. The test needs imports for TabLayout, support Fragment and RecyclerView. No production code changes.